When I open 完善资料 for a client that already has a related client and tap that related client's row, the relation page opens in edit mode but comes up empty. The related client is not shown as selected and the existing relation remark is missing. Because nothing counts as selected, 确定 stays disabled, so the relation can't be edited from there at all. The page should open already filled with the related client and its remark. Confirming should return the same relation (same id, same target client) with the new remark, so edits to existing relations actually work.

Today `RelationClientActivity` decides edit mode purely from whether a "data" extra is present: `isEdit = data != null`. That sets the title and hides the "select another" action, and nothing else. The selection in `clientVM.currentSelected`, the `remark` and `remarkLength` values, and `relatedClientData` are only filled by the normal selection flow. The confirm button is `enabled = client.value != null`, so in edit mode it stays disabled and the user sees a blank form. The cause is simply that the passed-in relation is never applied to the page state.

The fix belongs where `isEdit` is computed. When `data` is a `RelatedClient`, I store it as `relatedClientData`, put `data.transformToDetail()` into `currentSelected`, and copy `relationRemark` into `remark`, with its length into `remarkLength` so the counter matches. Doing this before the `ComposeView` is built means the first composition already shows the filled state, and no selection result is needed. I could instead refetch the related client by id, but the editor already hands over the full object, so a network round trip would add nothing. If `data` is present but isn't a `RelatedClient`, nothing changes from today. The comment about what the confirmed result is built from needs to say it can now come from the related client being edited as well as from a selection result.

There is a layout problem too. The remark field uses fillMaxSize inside the column, and that can leave the confirm button no room. Making the column scroll vertically with `rememberScrollState()` lets the field take its text's height, and the button stays reachable. I need to check that nothing else in that column relies on bounded height.

For the test in `EditClientInfoTest`, I'll pull the existing detail → 完善资料 → editor flow into a helper, `editorOf(clientId)`. It launches the detail, clicks 完善资料, waits for the started-for-result intent, launches the editor, and waits until `vm.clientInfo` is loaded. The new test and any later ones can then reuse it.

I'm also adding `tapPicture`, which walks the Compose roots under the decor view, finds the semantics node whose content description matches, and taps its nearest ancestor with an OnClick action. This is for controls that are only an icon and have no text to click by.

The new test signs in, creates 孙先生 through `Repository.addClient` with one related client: 李女士, client 2, remark 同事. It opens the editor and keeps the single related client from the view model, then clicks the row "李女士  13912340002" and launches the resulting intent. It should pin down four things. First, the page shows "姓名：李女士" and the old remark 同事. Second, after typing 同事，也是邻居 and clicking 确定, the page is finishing. Third, the result extra "newRelatedClient" keeps the original `id` and `toClientId` of 2. Fourth, that extra carries the new `relationRemark`. Checking the id guards against the edit being saved as a new relation instead of an update.